In the extension upload handler, the image and jar upload branches each read the uploaded file into a local byte array named `data`. That name reads as the handler's own `data` object, so the upload code is easy to misread. Readers should be able to tell the uploaded file's contents apart from the handler's data at a glance. Upload behaviour must stay exactly as it is.

The two upload branches work the same way. For images, the file name must match gif, jpeg, png or bmp. For jars, the name must contain a dot. Each branch allocates a byte array the length of `resource`, fills it from a `FileInputStream`, builds a target path from `RivuDataContext.getSearch()`, and writes the array out with a `FileOutputStream` only if the target file does not already exist. The jar branch also reports "This File exists." when the target is already there. The array is called `data`. Handlers in this project probably carry a `data` field; `LogicDatabaseHandler` uses `this.data`, and the delete methods elsewhere use `data.getId()`. So here the local name likely shadows that field, or at least suggests it.

The fix is to rename the local to `bytes` in both branches, at its declaration, the read and the write. I'm not touching the handler's field, because other code probably depends on that name. Related handlers get the same treatment, with loop variables renamed to match their element type (`templet` becomes `category`, `task` becomes `configure`, `cate` becomes `datatype`). Nothing else in these branches should change: the checks, paths, messages and existence tests stay as they are. A test should upload one image and one jar and confirm the written files match the uploaded bytes. It should also confirm an existing jar still returns the same "exists" message and is not overwritten.